When a third-party login (QQ, WeChat, Weibo) needs a phone binding, a successful bind currently just closes the login screen. The user is never fully logged in: no login event is posted and chat is not started. Binding a phone should finish the login like any other.

Today, `onActivityResult` in FastLoginActivity forwards every result to UMShareAPI. When `BIND_PHONE` comes back with `RESULT_OK`, it only calls `onBackPressed()`. So the third-party login stops halfway: the success path that posts `LoginEvent` or resets the activity stack never runs, and Openfire chat is never logged in. The success branch also decides whether this is the same person by comparing `phone.getText()` against the stored "last_user". After a third-party login with binding, that text field probably holds nothing useful, because the number was typed in BindPhoneActivity.

I plan to take the bound number from the result intent's "mobile" extra and pass it into `thirdLoginSuccess`. The success branch will then compare that `mobile` and not the field. BindPhoneActivity has already saved the user, so I read `DBService.getUser()` for the Openfire credentials and call `loginOpenfire`.

This depends on BindPhoneActivity putting "mobile" into its result and saving the user before it returns `RESULT_OK`. I still need to check that side. If it fails to do either, `data` or `user` may be null.

A test should bind a phone after a third-party login. It should check two things:
- A `LoginEvent` is posted when the number matches the last user.
- Chat ends up authenticated as the stored user.